On the contacts screen, pulling the list up from its last row does not reliably show the current contacts. The server returns the whole contact list in one response rather than in pages, so a pull-up should simply fetch everything again. A contact added elsewhere should then appear, with no duplicated or stale rows. The topic list needs the same behaviour.

The contact list in FragmentContact sits in a pull-to-refresh view under R.id.contact_list_view. Its pull-up gesture is probably wired the way a paged list would be, as "load the next page". The contacts endpoint hands back the full list at once, so there is no next page to ask for. The pull-up probably either does nothing useful or appends the same rows again, and a contact added since the first load never shows up. I'd rather make pull-up reload the whole list than disable it. Users expect the gesture to work, and a full reload is cheap and correct when the data comes whole. The topic list has the same shape, so TopicFragment gets the same treatment, and there the reload must also drop a removed category.

I want a test that pins down the result, not the wiring. I sign in and add eleven contacts, host FragmentContact, and wait for 11 rows. Then I add one more contact on the backend and really drag the list upward from its bottom. That means selecting the last row and scrolling so the last child's bottom meets the list's bottom first, because the pull-up only triggers at the end of the list. After the drag I expect exactly 12 rows. Eleven would mean nothing reloaded, and 23 would mean the rows were appended instead of replaced. The rows helper should count adapter rows without any header or footer the pull view adds.